The contacts package names its contact entry type ContactSet. That name suggests a set of contacts, but the type describes one contact with a name and its phone numbers. It should carry a clearer name, and every caller, including the call-by-voice flow in CallSpeechActivity, should use that name so the code reads truthfully.

In CallSpeechActivity, when the semantic result carries names, the code asks ContactManager for queryContactSets(true, nameList). It stores the result as a List of ContactSet and returns false when that list is null or empty. Each element is a single contact, so the type name is misleading. The rename is being made across the contacts package, and this file only imports the type and declares that one list, so it needs the new import and the new element type and nothing else. The null/empty check and the rest of the logic stay exactly as they are.

I keep the method name queryContactSets and the local variable contactSets. Other callers such as SmsContactUtil call the same method, and renaming it would spread the change further with no gain. Because the rest of the contacts code moves to the new type at the same time, any place still using the old name should fail to compile. A compile plus a check that a spoken name still starts a call is enough to confirm the behaviour is unchanged.